The person exporter looks up its child forms with bare numeric form ids: 58113, 58103, 58936, 58119, 58110 and 58106. The same ids are scattered the same way across the importer, the Zapoctak wizard form and the evidence-type mappings. Nobody can tell which form a number means without looking it up. A mistyped or renumbered id fails silently or later as a ClassCastException. We want every one of these lookups to refer to the form by a meaningful, shared name, so readers see the intent and a single definition governs each id. Runtime behaviour must not change.

In the exporter, getVoBLForSet maps each set property name to a child BL by calling masterVoBL.getVoBL with a hard-coded integer. PRAC_POM_SET maps to 58113, DETI_SET to 58103, OSOBY_BLIZKE_SET to 58936, SRAZKY_SET to 58119 and BAN_SPOJ_MZDY_SET to 58110. NEPRITOMNOST_SET maps to 58106, and that result is cast to NepritomnostBLImpl. The detiOdpoc export loop also fetches 58103 for each child. The importer, ZapoctakForm and MzdyEvidenceTypeMapping repeat these numbers independently. Nothing ties them together, and nothing names them.

My plan is to refer to the shared constant classes in cz.talretro.service: MzdyFormConstants for the payroll forms and UctoFormConstants for the ones filed there. Putting private static finals in this class would also name the numbers, but they would still be duplicated per file. The importer and the mapping table already need the same ids, so the shared definition is the real fix. The mapping follows the constants classes as they stand. Absence (58106) lives under UctoFormConstants.PER_NEPRITOMNOST_ID, not under the payroll class, even though it sits among payroll sets. I want to confirm that constant's value is exactly 58106 and not some related absence form. The cast to NepritomnostBLImpl depends on it, and the existing comment warns about exactly that ClassCastException. That comment still quotes "58106" literally. I can leave it or reword it, but it must stay accurate. The same value check applies to every other constant I substitute: PER_PRAC_POM_ID must be 58113, PER_OSOBA_BLIZKA_DITE_ID 58103, PER_OSOBA_BLIZKA_OSTATNI_ID 58936, PER_SRAZKA_ID 58119 and PER_BAN_SPOJ_MZDY_ID 58110.

The change also includes the importer's set lookups and its OsobaHlav/Osoba lookups (58101, 58102). It covers ZapoctakForm's service id 58130 and its lookups of 58115, 58117, 58201 and others. The mzdyMappings table needs converting too, including the two-id entries such as OSOBA_BLIZKA (58936, 58935) and NEPRITOMNOST (58106, 58131). Both import lines need to be added here. Any other file still using these literals probably deserves the same treatment, and I should search for them.

Behaviour must be identical, so a test should pin the values. For each set property name, getVoBLForSet should return a BL whose getFormInfo().getId() equals the old number. The NEPRITOMNOST_SET branch should still yield a NepritomnostBLImpl. An unknown property name should still return null. A round-trip export of a person with children in detiOdpoc should produce the same refs as before. A plain assertion test on the constant values would also catch accidental renumbering.